The card renderers and related UI code still type their composable lambdas and callbacks against unclear local interfaces such as h3.e_2, h3.a_2, h3.c_2 and h3.f_2. They also call them through opaque method names like j and l. This makes the code hard to read and keeps it tied to those local types. The project should use the standard Kotlin function types and their invoke method throughout, so that every call site reads consistently.

In this file, shadeCard and deviceListItemCard cast their card-content lambdas to h3.e_2 before passing them to T.f_2.b. slotCard calls its two T.a_2 slots through j(composer, 0). These names say nothing about what the types or methods are. The same pattern appears in other places: Function0-style click callbacks cast to h3.a_2, one-argument callbacks through l, and three-argument content lambdas cast to h3.f_2. I want all of these expressed as kotlin.jvm.functions.Function0/1/2/3 and called with invoke. Here that means the two casts become Function2 and the two slot calls become invoke.

The local interfaces and the Kotlin types cannot be mixed at a call site. Because of that, the change has to happen across the project in one go. Classes that implement h3.e_2 or h3.c_2, such as p_2, its Route, and d_2, must implement the Kotlin interfaces and rename j and l to invoke. Callers like ComposeLambdaDispatcher(...).j and AppNavHostContent(...).j must switch at the same time. I still need to check that T.a_2 exposes invoke with the (composer, changed) shape and that T.f_2.b accepts a Function2, or the casts and calls here will not compile. Route implements both Function1 and Function2, so it ends up with two invoke overloads that differ by arity; that should be fine. A good check is a full build, plus rendering a slot card to confirm both slots still appear in order, first above second.